The hourly forecast model exposes several of its most-used fields under capitalised names copied from the weather service's JSON: DateTime, WeatherIcon, IconPhrase, Wind, Temperature, and nested Direction, Speed, Localized and Value. The weather page code being written now is idiomatic Kotlin and expects camelCase properties like dateTime, weatherIcon and temperature.value, matching the current-conditions and alert models, which are getting the same treatment. Give those fields conventional Kotlin names while keeping JSON parsing exactly as it is, so existing API responses still populate every field and the debug string still shows the same data.

HourlyForecast2 is a plain Kotlin class whose properties are named exactly after the keys in the forecast JSON, so Gson maps them by name with no annotations. That is why names like DateTime, WeatherIcon, IconPhrase, Wind and Temperature are capitalised, along with WindBean's Direction and Speed, DirectionBean's Localized, and the Value field in both SpeedBean and TemperatureBean. They read badly from Kotlin and clash with the camelCase the new weather screen code uses, which reads things like temperature?.value and wind?.speed?.value.

The reason they can't just be renamed is that the name is the mapping. If I rename DateTime to dateTime without anything else, Gson looks for a "dateTime" key, finds none, and leaves the field null. Nothing fails, but the hourly list ends up empty or zeroed. So each renamed property gets a @SerializedName holding the original capitalised key, and I import com.google.gson.annotations.SerializedName at the top of the file. CurrentConditions and WeatherAlert2 get the same treatment in this same pass, so the three models stay consistent.

I'm only renaming the fields the UI actually touches. EpochDateTime, HasPrecipitation, PrecipitationProbability, RelativeHumidity, DewPoint, WindGust, WetBulbTemperature, Visibility, Ceiling, and the Unit/UnitType/Degrees/English fields inside the nested beans keep their names. I could rename everything for uniformity, but each rename is another string key that could be mistyped, and I'd rather keep the scope narrow. One catch is the nested Value field. It appears in both SpeedBean and TemperatureBean, and both need the annotation. Missing one would leave wind speed or temperature at 0.0 with no error, and 0.0 looks like real data.

The beans implement Serializable, and the class may be cached or passed between screens. Java serialization uses field names, so a stored object written before the rename probably won't restore these fields. I still need to check whether CacheManager or MmkvUtils stores HourlyForecast2 through Java serialization or through Gson JSON. If it goes through Gson, the annotations cover it. Also, if anything in the project writes these objects back out with Gson, @SerializedName keeps the output keys capitalised, so the wire format stays the same in both directions.

toString has to follow the renamed properties. I keep its labels as they are (Wind=, Temperature=, DateTime=, IconPhrase=, WeatherIcon=) so the log output doesn't change, and only swap the interpolated references. Every call site that used the old names, such as WeatherIcon or Temperature?.Value, will stop compiling, which is useful because the compiler lists each one. The adapters and the large weather fragment still need a look to update those reads. If the project has ProGuard/R8 rules that keep fields by name for Gson, they likely still work, but annotated fields must not be renamed by the shrinker, so I should confirm the keep rules cover this package.

A test should deserialize a representative hourly JSON sample into HourlyForecast2 and assert that dateTime, weatherIcon, iconPhrase, temperature.value, wind.speed.value, wind.direction.localized, and one untouched field such as EpochDateTime all hold the expected non-default values. That catches a mistyped key. A round trip through Gson serialization, checking that the output JSON still uses "DateTime", "Temperature" and "Value", would confirm the wire format didn't change.